The keyboard set's layout names don't match the layouts they hold. The field called `symbols` is built by a number/decimal builder whose doc calls it a floating-point keyboard. The two "compact" layouts are built by symbol builders. The constructor comment says the decimal layout uses the large safe area. Anyone reading this code or the controller's mode switch can't tell which page is which. Please make every name and comment describe the actual page: letters, numbers, the symbol page, a number pad and a decimal pad. Which mode shows which layout must not change.

Today `KeyboardSet` holds five layouts: `letters`, `numbers`, `symbols`, `compactLetters` and `compactSymbols`. Three of them are misleading. `symbols` comes from `KeyboardMetrics.createNumberDecimalLayout`, which reads the `NUMBER_DECIMAL_*` key tables and is documented as the floating-point keyboard. `compactLetters` comes from `createSymbolLayout`, documented as the special-symbol keyboard. `compactSymbols` comes from `createSymbolAltLayout`, which reuses the `SYMBOL_KEY_X/Y/WIDTHS` geometry. The constructor comment says the letter, number and decimal layouts use the large-style safe area and the two compact ones use the small style. So the field name, builder name, doc and comment each describe a different keyboard. That is the whole problem: no one reading the code can tell which page is which.

The fix I want is to name each layout for the page it is. The large-style page at id 3 becomes the symbol page. Ids 4 and 5, which share one small-style geometry, become a number pad and a decimal pad. I'll rename the builders to `createSymbolPageLayout`, `createNumberPadLayout` and `createDecimalPadLayout`, fix their Javadoc, and rename the key-code tables to match. The geometry shared by both pads becomes `PAD_KEY_X/Y/WIDTHS`, so it no longer looks symbol-specific. The fields become `numberPad` and `decimalPad`, and the constructor comment now says letters, numbers and symbols use the large style and the two pads the small one.

I could just fix the comments and keep the old identifiers, but that leaves `compactLetters` pointing at a pad in the controller's switch, which is where the confusion hurts most. Renaming all the way through, from key tables to builder to field to controller, keeps each name honest everywhere it appears.

What must not move is the wiring. `symbols` still uses `STYLE_LARGE`, both pads still use `STYLE_SMALL`, and the `buildMetrics` ids stay 3, 4 and 5 with the same size ratios. Every layout is still built from the screen width and 220dp. In `SipKeyboardController`, case 4 must switch to `numberPad` and case 5 to `decimalPad`, the same slots `compactLetters` and `compactSymbols` held. `setDeleteLabel` has to cover all five fields, including the renamed ones. I also still need to check the key tables in `KeyCodes`: renaming them must not leave the wrong keys under a new name. Any other place that reads the old field or builder names needs a search too.

A test should check that mode 3 gives `symbols`, mode 4 gives `numberPad` and mode 5 gives `decimalPad`. It should also check that each layout gets its expected safe-area style and that all five receive the delete label.